ExtCheckBox.isVisible() compares getVisibility() against the bare literal 0 and relies on a comment to explain that 0 means visible. This is easy to misread and fragile to edit. The check should state its meaning directly through the platform's named visibility value, with behaviour unchanged.

Right now isVisible() returns getVisibility() == 0. A comment has to tell the reader that 0 is View.VISIBLE and that INVISIBLE and GONE both count as not visible. The logic is correct. The magic number is the problem: anyone scanning it has to recall Android's constant values, and the comment can drift away from the code. I'll compare against View.VISIBLE and add the android.view.View import. The class extends CheckBox, so the bare VISIBLE name would also resolve, but View.VISIBLE reads more plainly at a glance.

I'll cut the comment down to the part that still adds information: INVISIBLE and GONE are both treated as not visible. Behaviour is identical because View.VISIBLE is 0, so nothing else in the class needs to change. A simple test is enough to pin this down. isVisible() should be true after setVisibility(View.VISIBLE) and false after both INVISIBLE and GONE.